The My-orders screen has no bottom navigation bar. Its container's bottom slot shows the progress column, so users cannot switch tabs from there the way they can on other tab screens. Its tab pager also needs to follow the tab selected in the screen's state.

Today the container's bottom slot for OrderComponents.progressLambda (kind 14 of IndexedLambda) calls showProgress, so the progress column sits where the other tab screens put BottomNavigationBar. The marketplace twin has the same problem. The pager-sync coroutine (kind 1 of SuspendLambda) casts its state to kl.e_2 and reads `a.ordinal`. But the state OrderComponents hands it is the My-orders screen state, so it needs that model and its `selectedTab`. The coroutine still only scrolls when `pager.l()` differs from that ordinal, and still suspends through f0.d0_2.g.

I am filling the bottom slot with BottomNavigationBar.show, passing Module.Orders for orders and Module.Exchange for marketplace. That matches the other tab screens, so I am not inventing a separate footer. Because the cast is unconditional, I still need to check whether any other caller reaches kind 1 with kl.e_2, since that would now fail. A test should pin down that the orders tab is highlighted in the bar, and that the pager scrolls only when its page differs from the selected tab.